Several Android calls across the app pass bare magic numbers, such as the input dialog type 1 when saving settings. Readers have to guess or rely on comments to know what these mean. The values should read as their named platform constants, and app behaviour must stay exactly the same.

In the save-settings path, when `_lvnvparam` has entries, the code builds an `InputDialog` and calls `setInputType((int) (1))`. The 1 means plain text entry. Nothing at the call site says so, and the comments other files carry for the same value show readers needed the hint. The same cleanup is going through the related call sites elsewhere: input types, intent flags, key codes, motion actions, audio streams and the home menu id.

I'll use `android.text.InputType.TYPE_CLASS_TEXT`. It equals 1, so the keyboard and dialog behave as before. The filename prefill from `_savefuzefilename`, the "custom123.fuze" hint and the hint colour stay untouched. I'll drop the cast, since the constant is already an int. A defining constant beats keeping a comment beside a literal, because comments can drift. There's no logic to test beyond checking that the dialog still opens with the text keyboard and the save flow works as before.